The tests in BooksTest find the visible rows of a RecyclerView in two places, each with its own copy of the same loop: once for the search-filtered book grid and once for the chapter list. The base test class already has this same logic for the home page's category rows. These copies should be replaced by one shared way to get the visible rows, so the tests stay short and cannot drift apart.

Right now the search test builds a `shown` list inside its `waitFor` lambda. It clears the list each time, walks `grid`'s children and keeps those whose `mainContainer` is `View.VISIBLE`, then checks for 7. The chapter test walks `list` the same way and collects `titleText` for each visible row. AppTestBase's `categoryRows` does the same walk on `homeList(main)`. Ad placeholders are rows whose content is hidden, so all three loops exist to skip ad slots.

I'll pull the loop in AppTestBase out into a protected static `shownRows(RecyclerView)`. `categoryRows` will delegate to it, and both BooksTest sites will call it. The `waitFor` then becomes a plain size check, with no mutable list captured from outside. The chapter titles come from mapping over the shown rows. Order must stay child order, since the chapter test asserts A1..A4 in sequence. Test behavior should not change: the grid still expects 7 visible matches, and the chapters still expect A4 after the ad slot. I still need to check `shownRows` for a null `mainContainer` on ad rows, in case ad views lack that id.